Several local names in the discovery screens do not say what they hold. In the dynamic-info activity, the follow-state setter takes a flag called `isBool`, and the delete call takes a comment id called `idCurrent`. Readers have to trace call sites to work out their meaning. Rename them to describe their contents, and keep behaviour exactly as it is today.

Today `setConnection(boolean isBool)` switches the concern text and icon to their followed appearance when the flag is true. The name `isBool` only says the argument is a boolean. Naming it `followed` says what true means. `deleteDiscoverItem(idCurrent, position)` puts that string into the request as the "id" parameter of a "deleteComment" call. So it is a comment id, and `commentId` is the honest name. Both values are local parameters, so renaming them changes nothing on the wire: the "id" key and the method string stay the same. The neighbouring personal-activity screen gets the same kind of cleanup for names like `sbb`, `bitm` and `sgcount`, so the discovery code reads consistently.

I'm renaming rather than adding comments because a comment drifts while a name travels with every use. There is no behaviour to test. A build, plus a quick check that following and deleting a comment still work, is enough. I should also check that every use inside each method is updated, including the "id" parameter put into the request before the anonymous handler is created.